The subscription, user info, job list and task list screens cannot get their dependencies from the app's main dependency graph. Today only the home, navigation menu, launch and login screens can be built from it. These four screens need the same support so they can be injected and shown like the others.

FieldpulseComponent currently exposes builder accessors only for HomeScreenComponent, NavigationMenuComponent, LaunchScreenComponent and LoginScreenComponent. Each screen subcomponent is reached from the root component through a method that returns its Builder. The new screens have subcomponents under the job, task and team feature packages, plus SubscriptionScreenComponent, but nothing on the root component hands out their builders. So the screens have no way to obtain a component that injects them. I could register them through a module's subcomponents attribute and inject the builders instead. The rest of this interface uses plain accessor methods, though, so I'll add one per screen to stay consistent.

I need to confirm that SubscriptionScreenComponent resolves here without a new import. It is probably in the same package or already imported. Each subcomponent also needs a proper @Subcomponent.Builder. Its modules must not rebind anything the root component already provides. Its scope must differ from the parent's, or Dagger will reject the graph. The accessor names are not uniform: subscriptionScreenComponentBuilder differs from the others, and every call site must use the exact names. A test should build the graph and check that each builder creates a component able to inject its screen.